Tapping Download on a survey row does nothing useful when storage access hasn't been granted. The download needs both read and write storage permission, but only read is asked for. So a user can grant the prompt and still be stuck. The prompt should ask for everything the download needs.

In handleSurveyAction, a survey that is not in upload status only starts startSurveyDownload when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. When either is missing, it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE alone, under request code 150. If write is the missing one, the user is prompted for something that doesn't unblock the download, and the next tap fails the same check again. The fix is to request both permissions in the same call, keeping request code 150 so whatever handles that result still matches. I'm not requesting only the missing one, because asking for both mirrors the condition exactly and the system skips ones already granted. The javadoc also has to say both are requested.

As before, the tap that triggers the request starts nothing, and the geofence guard on uploads is untouched. The result handler for code 150 probably deserves a look, to confirm it works with two permissions. A test should tap a Download row with storage not granted. It should then check that the last requested permissions are exactly read then write, in that order.